In the records screen, the callback that reacts to the delete-progress observable is named as if it handled the general records state. That name misleads anyone reading the observer setup or the callback. Rename it so its name matches the stream it serves, with no change in behavior.

Right now `viewModel.deleteProgress` is observed with `handleRecordsState`. That method takes a `LoadingUiState`. When it is loading, it shows a loading message from `getLoadingMsg()`, and otherwise it takes the other branch. The other observers follow a pattern where the handler name reflects its source, like `handleRefreshState`, `handleLoadMoreState` and `handleRecordList`. Next to them, "records state" reads as if it handled `recordsLiveData` or some broader state, so someone could easily wire it to the wrong stream or change it assuming it is general.

I'll rename it to `handleDeleteProgress` and update the single method reference in the observer setup, and leave the body alone. The method is private, so nothing outside this class can refer to it. I still need to search the class for any other use of the old name so the build doesn't break. There's no behavior change, so no new test is needed. Existing delete-flow checks should pass unchanged.